The click handler that opens the "Pilih sumber gambar" chooser puts the camera option in with an explicit cast to a parcelable array and imports `Parcelable` only for that cast. This is noise and probably draws a redundant-cast warning. It should be clean while the chooser behaves exactly as before.

Right now `ActionClickListener2` builds a chooser around `pickIntent` and attaches `initialIntents` under `Intent.EXTRA_INITIAL_INTENTS`, casting it to `Parcelable[]` first. `initialIntents` is probably already typed as an `Intent[]`, and I still need to check its declaration to be sure. Java arrays are covariant and `Intent` implements `Parcelable`, so an `Intent[]` already matches `putExtra(String, Parcelable[])`. The cast adds nothing, and the `android.os.Parcelable` import exists only for it.

I'll drop the cast and the import rather than add a suppression annotation. Removing both lets the compiler confirm the overload choice. If `initialIntents` turns out to be declared more loosely, the build fails and that points to the declaration to fix. Nothing at runtime should change. The chooser still launches through `mainActivity.launcher`, and the `ActivityNotFoundException` handling stays as it is. The one thing worth checking is that the chooser still lists the camera entry beside the document picker.